The fragment still fetches its manager through getControllerRegistry() on both host activities. The activities now expose the manager under other names: getDataManager() on PhoneMainActivity, getGatewayManager() on MainActivity. The fragment must follow so it compiles and attaches to either host.

In the attach path, the fragment picks its host by AppState.isConfigured. When the flag is set it casts the activity to PhoneMainActivity and also takes the drawer layout. Otherwise it uses MainActivity. In both branches it pulls the manager into `agent` through a static getControllerRegistry() call. The host activities name that accessor differently: PhoneMainActivity uses getDataManager() and MainActivity uses getGatewayManager(). So the old call no longer lines up with the hosts.

The fix is to call the matching accessor in each branch and leave the toolbar, drawer and listener wiring alone. I'm not adding a shared helper. Sibling fragments such as ConnectionFragment, SpeedTestResultFragment and PowerLineApSpeedTestFragment use the same per-branch pattern, and they get the same update. I still need to check that both accessors return a type assignable to `agent`. A test should attach the fragment under each value of isConfigured and assert that `agent` is non-null and is the instance the host exposes.